The consent-observation code in HowDidYouHearViewModel pipes the analytics consent flow through an opaque extension, `B()`, imported from `Pp`. That makes the behaviour hard to read and ties the file to an unclear dependency. It should use the standard coroutines operator that states the same intent plainly.

Today `observeAnalyticsConsent()` goes through `.B()` before `collect`. Inside `collect`, the value is used directly as a Boolean to choose between `GoToAcknowledgement` and the other event. That only works if `B()` drops nulls. The same `Pp` helpers get swapped elsewhere in the same way: `Pp.i_2.B` becomes `filterNotNull()` where answer text and presentation counts are observed, and in ManageSubscriptionViewModel `.B()` becomes `.filterNotNull()`. So I am treating `B()` as null filtering and replacing it with `kotlinx.coroutines.flow.filterNotNull`, swapping the import. I am not writing an explicit null check inside `collect`, because the standard operator keeps the intent on the flow chain and matches the other files.

Behaviour should not change. As the existing comment says, every later non-null emission still posts another navigation event; I am not adding `take(1)` here. A test should feed null, then true, then false through the consent flow and check that only the two non-null values produce events, in order, and that the null produces none.